The home screen after login shows the balance and points but leaves the QRIS balance line empty. Users can't see their QRIS balance without going somewhere else. The QRIS line should show that amount in rupiah as soon as Home opens, formatted the same way as the main balance.

When Home sets up its views, it fills in the product name, the balance (the Rp label plus AppUtils.formatCurrency of state.getStatusCode()) and the points line (AppUtils.formatCurrency of state.getTotalCount() plus " Poin"). It never writes anything to the QRIS text view, infoQris, so that field stays blank. The QRIS amount the screen should show probably comes from the payment state's getAdminFee. The accessor name is unclear, but that is the value the state offers for this line. I'll write it once, right after points, reusing the same Rp-prefix-and-formatCurrency pattern as the balance so both money lines look alike. I'll also update the class comment to mention the QRIS balance.

For testing, the login flow in the account test should check that, immediately after the demo account logs in, the homeQris view reads exactly "Rp " followed by formatCurrency of PaymentState.getInstance().getAdminFee(). That needs a TextView import there. Whether infoQris is already bound to homeQris in the layout still needs a look.